The bind method of LayoutActChatInputBarBinding keeps the id of the child view it is looking up in a local variable named `i`. That name says nothing about what the variable holds, even though the variable matters: when a lookup fails, its value goes into the "Missing required view with ID" exception message. Sibling binding classes are being tidied up in the same way. The variable should get a name that plainly says it holds a view id, and the comments should match. The lookup order, the returned binding and the exception text must not change.

Right now `bind` sets `i` to the first resource id and passes it to `ViewBindings.findChildViewById`. It then walks a nested chain of null checks, assigning the next id to `i` before each lookup. The last lookup uses `R.id.gift_red_dot`. If every lookup succeeds, it builds the binding with `frameLayout` passed twice, once as the root and once as the content frame. If any lookup returns null, control falls out of the nesting to the final `throw`. That throw passes `i` to `getResourceName`, so the message names the first missing view. The variable is the only thing linking the failed lookup to the error, which is why a single-letter name is a poor fit.

The fix is a pure rename. `i` becomes `id` in the declaration, in every reassignment, in every `findChildViewById` call and in the final `getResourceName` call. The comments that talk about "i" need updating too: the opening one and the one above the throw should now refer to `id` and say it holds a view id. I keep the rest of the comments as they are, including the notes about lookups stopping at the first null and about the mid-chain `(FrameLayout) view` cast.

One alternative is to restructure the method with early returns or a helper that looks up and throws in one step. That would flatten the nesting, but it changes control flow, and the other binding classes are getting only the rename. Staying consistent with them and keeping behaviour byte-for-byte identical matters more here. Another option is a more specific name such as `missingId`. But the variable holds the id of whichever lookup is in progress, not only a missing one, so `id` describes it more honestly. It also matches what the sibling files use.

There is one edge case to check: whether `id` collides with anything in scope. It is a local inside a static method. `R.id.gift_red_dot` is a qualified reference through the `R` class, so naming a local `id` does not shadow it. `R.id` still resolves to the nested class, because a qualified name starting with `R` is looked up as the type, not the local. I should compile to confirm, but I expect no conflict. The order of the cast relative to the lookups stays the same. A non-FrameLayout root still fails with ClassCastException only after the first eight lookups succeed.

The other binding classes in this set are being updated the same way: ItemRecycleVcpMultiProductBinding, LayoutAudioPlayerBinding, ViewMatchBanLayoutBinding and probably more. I should check that every reference to the old name is replaced in each file, especially the one in the throw, which sits far from the declaration. A stray `i` would simply fail to compile, so the compiler catches any miss.

A test should confirm that behaviour is unchanged. Inflating a layout with all children present should return a binding whose root and content frame are the same FrameLayout, with `giftRedDot` non-null. Removing one child in the middle of the chain, such as the view for 2131362912, should raise a NullPointerException naming that view's resource and not a later one. Removing `gift_red_dot` alone should name that id. Together these show that the renamed variable still tracks the lookup in progress.